On the screen that lists every link found on a page for building a shortcut, loading is unreliable. When a refresh and a rules-triggered reload overlap, the collected link list can get mixed up, with entries duplicated or lost. The startup work keeps running after the screen is gone. The shortcut-creation screen is also handed the original navigation URL rather than the URL this screen actually works with. Loads should never interfere with each other. Startup work should stop when the screen is cleared. The create step should receive the current URL.

Right now two code paths rebuild the shared `webLinks` ArrayList. `getWebAllLinks` clears it, may fill `keyRulesSet` with defaults from `getShortCutRules` on `Dispatchers.IO`, then calls `getAllLinks()`. The refresh path passed to `remoteDataFromFlow2` clears it and calls `getAllLinks()` too. Both run inside flows with suspension points, so they can interleave. One can clear `webLinks` while the other is halfway through filling it. `keyRulesSet` can also be changed while a load is reading it. An ArrayList is not thread-safe, so the results are unpredictable. Separately, the `init` block launches with `Dispatchers.IO + SupervisorJob()`. Passing a fresh `SupervisorJob` detaches that coroutine from `viewModelScope`'s job, so clearing the ViewModel does not cancel it.

To serialize the loads I want a coroutine `Mutex`, not `synchronized`. The critical section suspends in `withContext(Dispatchers.IO)` and possibly inside `getAllLinks`, and a monitor lock must not be held across a suspension. Both paths will wrap their steps under `loadMutex.withLock`: clearing `webLinks`, `getAllLinks()`, and the conversion to a state list, plus the default-rules check in `getWebAllLinks`. The `emit` stays outside the lock. That way a slow collector never holds up the next load, and nothing downstream runs while the lock is held. `kotlinx.coroutines.sync.Mutex` is not reentrant, so I still need to confirm that `getAllLinks` and anything it calls never try to take `loadMutex` themselves. If they did, it would deadlock.

For `init`, the fix is simply to drop the `SupervisorJob()` and launch on `Dispatchers.IO` inside `viewModelScope`. That restores cancellation when the ViewModel is cleared. Supervision isn't needed here, because the rule parsing inside already catches its own failures. After this, the `SupervisorJob` import is unused and can go.

The navigation to `CreateShortCutScreenDestination` currently builds `CreateShortCutData` with `navArgs.url`. Everything else in this ViewModel keys off `currUrl`, including the `init` guard on `currUrl.isNotBlank()`. The value handed onward should be that same URL, because it is the page whose links were actually collected. How `currUrl` is derived probably deserves a quick look, to confirm it is always populated when this screen exists.

Tests should start two loads at the same time, one through the refresh path and one through `getWebAllLinks`. Each emitted list should match a single clean run, with no duplicates and no missing entries. A test should also check that defaults are added to `keyRulesSet` only when it is empty. Another should confirm that clearing the ViewModel cancels the `init` coroutine. A last one should check that the created `CreateShortCutData` carries `currUrl`.